The storage-permission check in the wrestling details screen is named isReadStorageAllowed, but it actually tests WRITE_EXTERNAL_STORAGE. A comment exists only to explain the mismatch. The name should say what is checked, so readers of the download path are not misled.

Right now the download image's click listener calls isReadStorageAllowed, and that helper runs ContextCompat.checkSelfPermission against Manifest.permission.WRITE_EXTERNAL_STORAGE. A Javadoc comment above it admits the name does not match the permission. The logic is fine; only the name is wrong. Changing the check to the read permission would not fit the permission that the code requests, and the download needs write access anyway. So I rename the helper to isWriteStorageAllowed, update its single call site before startInterstitialDownload, and drop the comment, since it becomes redundant.

The movie and series detail activities have the same private helper with the same misleading name, so I rename those in the same pass to keep them consistent. Each helper is private, so nothing outside its own class should refer to it, though I should still search for any other callers. Behaviour does not change at all. A test, if any, would only confirm that the download still proceeds once write permission is granted and otherwise prompts for it.